In CheckInTest, two tests (the one that checks a passenger in without services and "a check-in that checks nobody in shows the error") repeat the same steps word for word. Each opens check-in from the tab for a one-passenger booking, confirms the documents, presses on, waits for "Could not load the services" and then chooses to go on without them. Keeping both copies in step is easy to get wrong. The shared path should be written once and read as one named step, so each test shows only what sets it apart.

Today both tests seed a booking whose flight has servicesUnavailable set, and then repeat the same five steps inline. They call checkInFromTab with the booking's rloc and confirmDocuments for passenger 0. They tap R.id.primaryButton, wait for "Could not load the services" and tap R.id.secondaryButton. After that the first test waits for "You are checked in" and checks the backend's checkin record, while the second waits for "Something went wrong". The tests differ only after that last tap. The duplication has no functional cause. It only makes the tests longer and harder to keep in step.

I am adding a private helper next to the other flow helpers in the class, with a short doc comment. It takes the StoredBooking and returns the CheckinFlowActivity, because both tests keep going on that activity. I thought about also folding seedBooking into it. But the flight flags differ (checksNobodyIn in one test), and the first test reads backend.callsTo("services/checkin").size before the flow starts. Keeping seeding in the tests leaves that ordering alone. The helper only covers a single passenger (index 0), and its comment says so.

No behaviour changes. The steps and their order stay exactly the same, so both tests should still pass as they do now. The assertions stay where they are: the checked-in set {"SF1234-P1"}, the later passTime checks, and the error text. A matching cleanup in FlightListTest pulls the repeated stand-by departure string into one field, in the same spirit.